The Compose lambda wrappers, ComposeLambdaWrapper among them, implement an unclear two-argument interface, K1.e_2, with a method named g. Because of that, any code that expects a standard Kotlin two-argument function cannot pass or call them as one. They should be usable as ordinary Kotlin two-argument functions so they fit normal Kotlin/Compose call paths.

ComposeLambdaWrapper currently implements K1.e_2 and overrides g(p1, p2). It forwards its captured arg0 and arg1 to one of several composables, chosen by kind. The same pattern repeats across many wrapper and restart classes, and DashboardContent even casts its requestValue to K1.e_2. Since K1.e_2 exposes a single two-argument method, kotlin.jvm.functions.Function2 with invoke is the standard equivalent. I would switch the class to implement Function2<Object, Object, Object> and rename g to invoke, leaving the body as it is.

I could keep K1.e_2 and add an adapter, but that doubles the indirection. Changing the wrappers directly is simpler, as long as every one of them and every call site that casts to or calls g changes in the same pass. Otherwise the casts fail at runtime. The remaining references to K1.e_2 and .g( still need a search.

The dispatch stays as it is. Kinds 0, 1 and 2 and the CorrelationsPanel fallback are untouched, the casts can still throw ClassCastException, and p2 is still unused. A test should check that an instance is a Function2 and that invoke reaches the same composable for each kind.